When camera permission is granted while the scan screen is not in the foreground, the permission callback starts the camera anyway. The camera can then be left running while the activity is paused. The camera should start on a grant only if the screen is currently resumed. Otherwise it should start on the next resume.

Right now the permission result handler sets permissionGranted and calls startCamera() unconditionally. The comment explains why: onResume may already have run before the grant arrived. onResume starts the camera only when permissionGranted is set, and onPause always calls scannerView.stopCamera(). The gap is a grant that arrives while the activity is paused, which can probably happen because the permission prompt itself can pause the activity. In that case the camera opens with no pause coming to release it. That can also lead to a second startCamera() on the next resume.

I'll keep a resumed field that is set after super.onResume() and cleared in onPause. The grant path will start the camera only when it is true. If the grant lands while paused, the next onResume picks it up through permissionGranted, so nothing is lost. I prefer this to checking the lifecycle state indirectly because it mirrors the existing permissionGranted pattern exactly. A test should cover two cases. A grant delivered while resumed starts the camera once. A grant delivered while paused starts nothing until onResume, which then starts it exactly once.